When a Weex page calls the video module without a time field in its JSON, the recorder or picker should still open normally rather than fail. A missing time value should be handled without breaking the call, so pages that leave it out keep working.

In VideoModule, both entry points parse the incoming JSON and read `TIME` with `jsonObject.getString(TIME)`. That call returns a platform type that is null whenever the key is absent. The value is then used further down when configuring the `PictureSelector` model, probably where it is parsed or passed as a non-null String, so a page that omits the field can crash the call. I default it to an empty string at the point of reading, in both methods. I do this rather than adding null checks at each use, because every later use then sees a plain non-null String. I should still check that the downstream code treats an empty string as "no limit" instead of, say, trying to parse it as a number.

`URL` is read the same way and stays nullable. I leave it as it is here. A test should call both methods with JSON that lacks `time` and confirm the selector opens without an exception.